The RecyclerView adapters each have a private helper that inflates a row layout, but the helpers carry numbered names such as inflate2 and inflate3. These names say nothing about what the method does, and they differ between adapters doing the same job. Give the helper a clear name, and the same name in every adapter, so the code reads plainly and stays consistent. Inflation behaviour must not change.

In CommentWorkAdapter, onCreateViewHolder picks a view holder for each view type (comment, worker, loading, empty, error). Every branch inflates its layout through a private method, inflate2, which calls LayoutInflater.from(context).inflate(resId, parent, false). WorkerListAdapter has the same helper under the name inflate3. The numeric suffixes carry no meaning and make the two look like different operations when they are not. I'll rename both to inflateItem, since each inflates one RecyclerView item. I'll keep the method body and its attachToRoot comment exactly as they are, including the false argument, because RecyclerView attaches the row itself and the parent only supplies layout params.

A shared base class or static utility would remove the duplication. But each helper depends on the adapter's own context field, and lifting it out touches more than a naming fix calls for, so a rename is enough. Both helpers are private, so the only callers are the onCreateViewHolder branches in each adapter. Every one of those has to switch to the new name, or the file won't compile. No behaviour changes. Beyond a successful build, a quick check that each view type still creates its holder is all the testing needed.